In our item classes, the static field holding each registered item is called `block`. That is misleading, because these are items, not blocks. Please rename the holder field to `item` in every item class, the Uron pickaxe included, so anyone reading or referencing the item code isn't confused.

Right now ItemUronPickaxe declares `public static final Item block = null` under the `@GameRegistry.ObjectHolder("sentinelgenesis:uronpickaxe")` annotation. `registerModels` passes that same field to `ModelLoader.setCustomModelResourceLocation`. The field is typed `Item`, but the name suggests a block. The same pattern appears in the other item classes: the hoe, shovel, ingot, titan steel and shatteredworld. I'm renaming the field to `item` everywhere so the name matches the type. The object holder string stays the same, so registry injection behaves as before.

Inside this class, the only other use is the `registerModels` call, and it has to switch to `item`. Any code elsewhere that reads `ItemUronPickaxe.block` will break. That is probably recipes, creative tabs or other elements, so I'll search the project for `.block` references on the item classes and update them. Block classes keep their `block` field and should be left alone. A compile of the whole project is the main check. In-game, the pickaxe should still render its inventory model and still appear where it is referenced.